The plant screen's background-music and observer setup is very hard to read and maintain. It talks to the media player, track selector, audio attributes, media items and LiveData through short, meaningless names such as j1.a, n_2, x0.c, g0.a_4, e(...) and d(). The same cleanup is under way in the other player screens and the music service. Please bring this fragment's player and LiveData usage onto the library's readable public API. Behaviour must not change: the same resolution cap, the same audio attributes, the same night-rain track, the same observers, and the same lifecycle thresholds for API 24.

Right now PlantFragment implements j1.a as its player listener. In startMusic it builds a DefaultTrackSelector, takes parameters with d().a(), writes 1279 and 719 into fields g and h, and applies them with i(...). It then passes a new n_2(3, 0, 14, 1, null) to the player as audio attributes, with false as the second argument. The night-rain raw resource is set on x0.c by assigning field b, and a(). builds the item. LiveData observers are registered with e(B0(), ...) and read with d(). On release the listener is removed through player.d.v(this). The lifecycle hooks compare g0.a_4 against 24. None of these names say what they do, so a reader has to guess that g is a max width, or that a_4 is the SDK level.

The aim is readability with no change in behaviour. For every call I swap out, I need to be sure the readable form is the same operation. Player.EventListener replaces j1.a. Util.SDK_INT replaces g0.a_4, and I keep the exact comparisons: below 24 in onPause and in the first half of onResume's condition, 24 and up in onStop and onStart. MediaItem.Builder with setUri and build replaces the x0.c field poke. LiveData's observe and getValue replace e and d.

For the track selector, I could keep writing fields on the builder under readable names. The builder's setter is clearer, though, so I go through getParameters().buildUpon() and setMaxVideoSize(1279, 719), then setParameters. This keeps the same width and height caps, and the existing comment becomes "max width, height". The sibling demo fragment uses buildUponParameters() with setMaxVideoSizeSd(). I am not copying that here, because this screen deliberately caps at 1279×719 and not SD.

For audio attributes, I use AudioAttributes.Builder and set content type 3, flags 0, usage 14 and allowed capture policy 1 explicitly. That matches the four meaningful positional arguments of the old constructor. The trailing null was probably just the lazily created platform attributes, so dropping it should not matter, but I want to confirm that mapping before relying on it. The false passed to e0 stays as is, so audio-focus handling is unchanged. I am leaving the player itself as s1, built through s1.b(U()).a(), along with the p, t, R, i and b0 calls. Renaming those belongs with the wider player cleanup the service is getting, not with this fragment.

The one spot I am uneasy about is release. player.d.v(this) reached into an inner component to unregister, and I am replacing it with player.removeListener(this) on the player. The comment's promise still has to hold: no callbacks reach the fragment after the player is dropped. So I need to check that removeListener on this player type forwards to the same listener set that t(this) added to, or the fragment could keep getting events after release. The ready flag is still read from player.i() before release, and player is still nulled afterwards, so the state saving does not change.

A test should start the fragment and check that the night-rain resource is the current media item. It should check that the track selector's max video width and height are 1279 and 719, and that the audio attributes carry usage 14, content type 3 and capture policy 1. It should verify that after onStop on API 24 and up, or onPause below it, the fragment no longer receives listener callbacks. It should also confirm the tap-count, aha-record and shake-count observers still fire under the view lifecycle owner from B0().